Two web-page links in the activity config point to the wrong pages. Opening the star hour rank rule loads the new-user tasks page with room parameters, and opening the user first-charge link loads the star hour rank rule page. Each link should open its own page so users reach the rule and first-charge screens they tapped.

In ACT_2339Flint, each field is a URL built from APIConfig.getJsApiHost() plus a path. Two of them are wrong. star_hour_rank_rule holds the newuser_tasks path with in_native_room, t, room_id and _t parameters, which looks like a copy of user_tasks. user_first_charge holds "/pages/star_hour_rank_rule", the path that star_hour_rank_rule should have. Most likely the values got shifted one field during editing. Neighbouring fields, such as usercenter_user_tasks at "/pages/newuser_tasks" and user_first_charge_v2 at "/activity/first_charge?in_native_room=1", show the intended patterns.

The fix is to give star_hour_rank_rule the plain "/pages/star_hour_rank_rule" path and give user_first_charge "/activity/first_charge" without the in-room flag, so it differs from the v2 variant. The rule page no longer takes {room_id} or {t}. Any caller that fills those placeholders for this field probably needs a look, though leftover replacement calls should be harmless. A simple test should check that each field ends with its expected path.